Two tests, one in the accounts tests and one in the downloads purchase flow, each build the middleware sign-in request by hand. Each assembles the UID, UID signature and timestamp into the /mw/user/authentication POST and parses the answer. This duplication is fragile. Any change to how the app signs in to the middleware has to be made in more than one place. The sign-in should be defined once and reused wherever a test needs it.

Right now the parental-controls test in AccountsTest posts to /mw/user/authentication with a JSON body of "id", "s" and "t". These come from the Gigya object's UID, UIDSignature and signatureTimestamp. It wraps the reply in a JSONObject and pulls signInResponse.token from it. DownloadsTest does the same inside onPurchaseFlowFinished, reading the three values from its registered preferences and then taking accountData.mppProfile. The request is copied, only the field it reads afterwards differs, and the two copies could drift apart.

I'll add a static package-level helper next to post in AccountsTest. It takes the three strings and returns the parsed JSONObject, so each caller still picks its own field. Returning the whole object rather than a token fits both uses. DownloadsTest already calls AccountsTest.post, so calling a sibling static there is consistent. The helper throws Exception just like post does. DownloadsTest may pass nulls from getString, and those go into the body the same way as before. Behaviour shouldn't change, so the existing tests passing is the check.